The shield and weapon list adapters cast each skill to SkillParams before reading its alias. That cast is noise now, and it ties the adapters to a concrete type. The adapters should read the alias straight from the element that getSkills() returns, with the same visible result.

Right now ShieldAdapter, for each of up to four slots, checks whether i is below the size of getSkills(). If it is, it shows the TextView and sets its text from the skill's alias, going through an explicit SkillParams cast. Otherwise it hides the view as INVISIBLE. The cast only makes sense if getSkills() once returned a raw or loosely typed list. I need to confirm that the list in Shield and Weapon is now typed so that getAlias() can be called on its elements directly. If it isn't, dropping the cast won't compile.

The fix is to call getAlias() on the element with no cast and to drop the SkillParams import, which then goes unused. WeaponAdapter uses the same pattern, so it gets the same edit and keeps the two adapters consistent. The slot count, the bounds check and the visibility handling all stay as they are. A test should check that each slot below the skill count shows the skill's alias. It should also check that the remaining slots are INVISIBLE, and that a list with no skills hides all four.